Callers that hold one contract ID have no way to get the version of that contract that is currently in force. A contract has many versions sharing the same name, owner and origin. Code that knows any one of them cannot easily ask which member of that family is active and not marked for deletion. We want the Contract persister to return that single active contract from any contract ID in the family. It should fail with a not-found error when no such version exists.

The Contract persister has several single-result finders, such as findContractWithLargestMinorByNameOwnerOriginAndMajorVersion. Each expects its caller to already hold the name, owner and origin. Nothing takes one contract ID and resolves it to the active sibling. Without that, callers have to load the contract, read those three fields, and then issue a second query. I'd rather do it in one statement with a self-join on CONTRACT. T2 is pinned by CONTRACT_ID. T1 must match T2 on NAME, MEMBER_ID and ORIGIN, and must have STATE = 3 and MARKFORDELETE = 0. T1 supplies the same column list the other finders load.

I'm following the pattern of the neighbouring single-result finders. I call preFind and bind the ID as BIGINT. I wrap the result set in an EJSJDBCFinder and take the first element if there is one. Any exception is rethrown as EJSPersistenceException, and the finder is closed in finally. If nothing came back, I throw ObjectNotFoundException. I could route this through a separate finder object, as some other persisters do, but this class builds its statements inline. Keeping that style is simpler here.

There are two edge cases. First, if the database somehow holds two active, unmarked versions in one family, only the first row is returned; that isn't checked here. Second, an ID that doesn't exist yields no rows and so gets the not-found error, the same as a family with no active version. The home interface and the bean's finder declaration probably need the matching method added, and that still needs a look. A test should cover three cases. Passing an inactive version's ID must return the active sibling. A family whose only state-3 row is marked for deletion must throw ObjectNotFoundException. Contracts with the same name but a different owner or origin must never be returned.